The carousel-style screens (common carousel, Criteo products, the DCB data use case and one more view model) get their product-info fetcher from a separate component path. Other parts of the component now build that fetcher around the shared content API. These screens should use that same source so the app has one wiring for fetching carousel product info.

Today `ViewModelFactory` calls `component.provideCarouselFetcherImpl()` in four places. These are `CommonCarouselViewModel` (case 9), `CriteoProductsViewModel` (case 14), the `GetDcbDataFromCriteoAndProductsRepoUseCase` built inside another view model through `factory.component`, and the view model around line 704 that also takes the analytics manager, the Adobe tracker and the coupon repository. Meanwhile `AppComponent.remoteContentRepository()` is being reworked to return a `DiminishedProductInfoFetcher`. It builds that from `remoteContentApiProvider` (now typed as `DiminishedProductInfoApi` and created from Retrofit under id 84), the connectivity checker and the config repository. Keeping both paths means two ways to get the same kind of fetcher. So I am pointing every call site at `remoteContentRepository()` rather than keeping `provideCarouselFetcherImpl()` as a second entry point. Whether that older method can then be deleted still needs a look for other callers.

One behaviour to keep in mind: the component comment says `remoteContentRepository()` is not cached. Each of these view models, and the DCB use case, gets its own fetcher instance, while the API (id 84) and the connectivity checker stay DoubleCheck-held. That is fine as long as the fetcher holds no state meant to be shared across screens. I should also check that the constructors of these view models and of the use case accept the fetcher's type. A test should check that the factory builds each of these four consumers without error, and that repeated calls give distinct fetchers backed by the same API instance.